The face-detection steps screen still sets the old completion flag on each step row. The step item's boolean is being renamed to the conventional Kotlin "is"-prefixed form, so this screen must follow. Otherwise it stops compiling and step rows can no longer be checked off as detection proceeds.

Right now the activity marks a step row done in three places by setting `finished = true` on an item in `mAdapter.data`, then calling `notifyDataSetChanged()` and advancing `finishedDetectorIndex`. The first stage uses the index directly. The second subtracts 3 to map steps 3..6 onto `mockStep2Data`. The third subtracts 7 for steps 7..9 on `mockStep3Data`, and unlike the earlier steps it advances without a data check. The step item's flag is becoming `isFinished`, so these three assignments have to be renamed with it.

I could keep a `finished` alias on the model, but that leaves two names for one state, so I'm just renaming the call sites. The offsets, the list-empty guards and the notify calls stay exactly as they are, so behaviour shouldn't move. I still need to search the project for other readers of the old name, probably the adapter's bind code and any layout binding, since anything missed fails at compile time or, with data binding, at build. A check should confirm that each stage ticks the expected row and that the final stage still advances unconditionally.